The second in-app web screen misbehaves around file uploads and keys. Pressing any unhandled key, such as volume down, closes the screen; only Back should. On older WebViews, tapping a file input records the callback but never shows the camera/photo picker. If the user dismisses the picker, or storage is unavailable, the page is never answered, so its file input stays stuck and cannot be used again. Backing out of the gallery can also crash. The screen should behave like the first web screen.

Today `onKeyDown` in `WapWeb2Activity` calls `finish()` for every key that falls past the WebView go-back check. A volume press therefore closes the activity. I'll call `finish()` only for `KEYCODE_BACK` and still return false. In the `openFileChooser` overload that takes `acceptType`, `mUploadMessage` is stored but `selectImage()` is never called, so nothing appears. Calling it there means `fileChooserParams` is probably null on that path. The gallery-launching method dereferences it through `createIntent()`, so that call needs a null guard.

The larger gap is the unanswered callback. WebView only lets the page choose again after its `ValueCallback` receives a value. Cancelling the camera/photo dialog answers nothing, and neither does the branch where `selectImage` probably bails out because the SD card check fails. I'll add one helper that sends null to whichever of `mUploadMessage` or `uploadMessage` is pending and clears it. It gets called from a cancel listener on the dialog and from that else branch. Clearing both fields matters, because the legacy `openFileChooser` only stores a callback while `mUploadMessage` is null. In `onActivityResult`, a cancelled gallery pick can deliver a null intent, so `afterChosePic` should only run when the intent is non-null. Otherwise the result stays null and is passed back. `WapWebActivity` gets the same treatment so the two screens match.

Tests should check that volume down leaves the activity running and Back finishes it. Cancelling the dialog after `openFileChooser` should deliver null. A RESULT_CANCELED gallery result with no intent should deliver null without crashing. `onShowFileChooser` with storage unmounted should still return true and answer null.